The Orders tab has no tests for two behaviours people rely on. A guest who opens it should see the "My orders" title above a prompt to sign in. A signed-in user with the paged, server-searched history and its search bar turned on (remote flags 04 and 58) should be able to open the search, type an order number, and see the list narrow to that order. The search bar is also moving to a different shared component. Both behaviours need coverage so a regression in the title, the guest prompt or the search request is caught.

The existing Orders tests cover opening an order from the list and the details route, but nothing checks what a guest sees on the tab or whether a search reaches the server and filters the list. The search bar content is switching to a `SearchBar` that takes `onQueryChange` and `onClose`. A changed query now calls `resetOrdersState`, `setSearchText` and `doSearchAfterDelay`, so a test through the real UI is the way to tell whether typing still produces a request. The guest test is simple: start the app, tap "Orders", wait for the `MyOrdersScreenDestination` route, then expect "My orders" and "Not logged orders title".

For the search I sign in, add orders 501 and 502 for that user with different statuses, and wrap the run in `withRemoteFlags(4, 58)`. Both orders show "Restaurant 1", so I wait for that text twice before searching and once after. Tapping "Search hint" should unfold the bar and show "Cancel". More than one node may take text input, probably including a disabled one, so I target the node that matches `hasSetTextAction()` and `isEnabled()`. That needs the `isEnabled` import.

The search runs after a delay, not on each keystroke, and under Robolectric the main looper's clock does not move on its own. Waiting in real time would never fire the search, and a `Thread.sleep` would be both slow and fragile. So inside `waitUntil` I advance the main looper with `idleFor(Duration.ofMillis(100))` until `BackendStub` has recorded a request whose path ends in "/order/all" with keyword "502". That needs `java.time.Duration`. A second wait idles the looper until only one "Restaurant 1" is left.

Checking only the request would miss a list that never refreshes, and checking only the list could pass for the wrong reason. So the test pins down three things: the keyword reaches the server, the list narrows to one entry, and "Order status d" from order 501 is gone. The Cancel path and the `onClose` reload are not covered here and probably deserve a test of their own.